When a query that sends the transaction key is rejected because the key has expired, the caller just gets a generic failure and no result. Instead, the app should log in again and retry, so an expired session no longer makes the request fail.

Right now every AUTHENTICATION_FAILURE status in the response is turned into TransactionStatusException(999). The manageQuery code already handles status 105 by logging in again and retrying. On any other transaction error it returns null. So an expired key never reaches that path.

The fix is to throw 105 only when isTransactionKeyRequired() is true for the query, which is probably defined on the base query class. Other queries keep 999. That matters for queries that never send a key, such as the login itself. If a failed login threw 105, the caller would be sent to log in again, and it could loop.

Changing the code alone is not enough. Each query copies the key into its own TransactionProperties when it is built, so a retry would still send the old key. The properties object in QueryManager therefore has to be shared, and setTransactionKey has to update it. While I'm in manageQuery, I can make it generic over the task's result type.

Tests should cover three cases:
- A key-requiring query that gets AUTHENTICATION_FAILURE raises 105.
- A query without a key still raises 999.
- MESSAGE_FORMAT_FAILURE still raises InvalidResponseException(1).